AccountStore has built up many duplicate accessors that only forward to one canonical method. Examples are getVoiceName and getSelectedFishType for the voice, several language and schedule aliases, and get/from for the instance. These aliases obscure which method is real. Collapse them so callers use one name per setting.

Today SpeechCache reads the voice through getVoiceName(). Both the cache key and synthesize do this. getVoiceName simply returns getSelectedVoice(), which reads "selected_voice" with the default "en-US-Standard_C". PopupController does the same through getSelectedFishType(), and LessonDialog does it through getVoiceName(). The store also keeps a second field, prefs, that points at the same preferences object. It has static get/from wrappers and a batch of getters that forward to learningSpeed, lessonsFrequency, getSchedule, getLanguage and shouldShowGuide. I am deleting all these pass-throughs and pointing each caller at the canonical method. I am not keeping the aliases as deprecated methods, because each one adds nothing. Behaviour does not change, so the resolved voice and the cache file names stay the same, and existing cached mp3s remain valid.

Because the aliases disappear, every use of them has to be moved, including in files I am not editing here. That covers prefs, get, from, getWordsPerLesson, setNotificationsEnabled and the rest. A clean build is the main check. A useful test would confirm that the cache key for a phrase is the same as before for a given stored voice.